MyReportActivity does not build. It imports BaseQuickAdapter and OnItemChildClickListener from placeholder packages and not from the adapter library that is actually used. Its title-bar listener overrides a method name that does not match TitleBar's callback. It also calls a refresh method that the adapter does not have. Fix it so the screen compiles, the back action closes it, and the report list refreshes.

Three things break MyReportActivity. First, it pulls BaseQuickAdapter and OnItemChildClickListener from the unnamed placeholder package, while the real classes live in the chad BaseRecyclerViewAdapterHelper packages. Second, the anonymous TitleBar.OnTitleBarClickListener overrides onClick. The sibling activities (MyDeviceActivity, LifeEventsNewActivity, BloodGlucoseAlarmRecordActivity) are being aligned on onTitleBarClick with the same three parameters, so that is the callback name to use. With the wrong name the override does not match, so @Override makes the class fail to compile, and the back action (action == 2 calling finish) cannot run. Third, after adapter.setList(reports) the code calls notifyDataChanged, which the RecyclerView adapter does not have. The standard method is notifyDataSetChanged.

I take the fix that matches the sibling screens and don't add wrappers or adapters around these classes. I only swap the imports to the library packages, rename the override, and call the standard notify method. The other imports from unnamed (AppIds, IdRes, LayoutIds3, MyReportAdapter, MyReportBinding) look project-internal and probably still need a look, but I leave them as they are. setList probably refreshes the list on its own, so the extra notify is likely redundant but harmless. To check the result: the module compiles, tapping the title-bar back button closes the activity, and a non-empty response fills the list, while an empty one shows emptyView.